The network interface has two different endpoints both called getUserInfo: one posts to the course list, the other fetches the five center pictures. Presenters also reuse getKcInfo for unrelated requests. These collisions make calls hard to read and easy to wire to the wrong endpoint. Each request should carry a name that says what it actually fetches.

Right now NetworkStores declares getUserInfo twice, told apart only by parameters. One posts a body to the courceInfo listPage endpoint and returns Observable<KcEntity>. The other is a GET for the center pictures returning Call<FivePicEntitye>. In MainPresenter, both course requests call the POST getUserInfo. The second one, getKcInfo(String category), also calls toString() on a value that is already a String. I'll rename the POST overload to getKcInfo and the GET one to getFivePic. I'll also rename the parameter to info and pass it straight into RequestBody.create. A cleaner interface is the better fix than leaving the overload in place and adding comments, because the name alone would still point readers to the wrong endpoint.

Other callers need to follow. MainFragmentPresenter's course call moves to getKcInfo. Its picture method becomes getFivePic, and MainSubFragment calls it under that name. MinePresenter's getKcInfo, which fetches user data, becomes getMineInfo, and MineView's callback becomes getMineInfoSuccess. MineFragment's callers and its override change to match. No endpoint path or payload should change, so the tests only need to check that each presenter method still reaches its original URL.